The search-field TextWatcher in SelectOrderFragment names its afterTextChanged parameter p0, a meaningless auto-generated name. The same is true in sibling fragments. The parameter should be named clearly and the same way across these screens, so the listeners are easier to read and maintain, with no change in behaviour.

In SelectOrderFragment the etSearch watcher's afterTextChanged takes an Editable named p0 and uses it to show ivCancelSearch when the text is non-empty and hide it (GONE) otherwise. The name tells a reader nothing. SelectBrandFragment, SelectCustomerFragment and ForgetPassWordFragment follow the same pattern and are being cleaned up together. I'm renaming the parameter to s, the name the Android docs use for this callback, and leaving beforeTextChanged and onTextChanged as they are, since their parameters are unused here.

Behaviour must not change. toString() on a null Editable still gives the string "null", which is not empty, exactly as before. Because this is a pure rename, I don't need a new test. A quick check that the cancel icon still toggles as the user types and clears text is enough. I should also search for other afterTextChanged(p0 sites so the naming ends up consistent.